The stock count screen can open a count, preview which products a selection would cover, and list the warehouses, but nothing more. Once a count exists, staff cannot move it forward. They cannot start it, record the quantities they counted, apply it to stock or cancel it. They also cannot see the adjustment reasons a line's difference may be given. The counting screen needs each of these calls, and each step should return the count as it now stands so the screen can show the current state without loading it again.

Today the repository offers three calls. `loadCount` gets one count by id through `StockCountsResource.Id`. The preview posts a selection body to `StockCountsResource.PreviewProducts`. `fetchWarehouses` gets `WarehousesResource`. The new counting screen's view model calls the repository for start, apply and cancel, and it also saves edited lines and reads adjustment reasons. None of that exists yet, so the screen has nothing to call.

Start, apply and cancel are bodyless POSTs to nested resources under `StockCountsResource.Id`. I write them as `client.post<StockCount, Unit>` so each one returns the updated count, which the screen can place straight into its state. Adjustment options are a plain `client.get` on `StockAdjustmentsResource.Options`, matching how warehouses load. Saving lines is different. The server expects a PUT of the counted lines wrapped in a `StockCountLinesBody`, and I don't see a PUT helper next to get and post. Rather than add one for a single use, I go through `client.call` with `typeInfo<StockCount>()` and pass `HttpMethod.Put` to `client.send`. That keeps the same `ApiResult` decoding the other calls get. The class comment also needs to describe these steps.

Edge cases: each step depends on the id the screen already holds, and an empty id is the caller's job to guard. The view model's load already returns early in that case. The line list may be empty, and it should still be sent as an empty wrapped list, not skipped. Tests should check four things. Each step hits its own nested resource with POST and no body. Saving sends PUT to the lines resource with the list wrapped rather than sent bare. Each step decodes the response into a `StockCount`. The adjustment options are read from the options resource.